The score countdown dialog does not build against the project as it stands. It imports the resource class from a package that is no longer where R lives, and it loads the avatar through an image-URL helper name that callers no longer share. The dialog should compile again and show the player's avatar through the same image-URL handling the other dialogs use.

Right now ScoreCountdownDialog imports com.app.R, but resources now resolve under com.gartaro.redgame.R. ChallengeInfoDialog is moving to that import too. For the avatar, the dialog takes the first entry of questionInfo.getAnswersPV() and passes it to ImageUtils.toImageUrl before Glide loads it. ImageUtils in com.app.util exposes getImageUrl, and ChallengeInfoDialog is switching from resolveUrl to that same method. I'll point this dialog at getImageUrl rather than keep a second alias. That way every dialog shares one path: a relative uri gets the file host prefixed, the server rewrite is applied, and null or empty comes back unchanged.

The existing assumption stays as it is. getAnswersPV() must hold at least one entry, or get(0) throws. Other references to the old helper names probably need a look elsewhere. A test should check that a relative avatar uri produces a full URL and that an absolute http URL is kept.